On the device-code screen, the request now goes to a different service address, but the success and failure callbacks still look for the old one. Responses are ignored and the loading dialog never closes. Both callbacks should recognise the current address again.

In `JihuomaActivity`, `success` and `fail` pick out the device-code response by comparing `url` for exact equality against a hard-coded string literal. On a match, `success` hides the net dialog, casts `t` to `BaseBean` and branches on `getStatue() == 0`, and `fail` just hides the dialog. The service address has moved, and the code that sends the request probably uses the new one already or is being changed along with this. Once it does, neither literal matches, so the dialog stays up and the result is never handled. The fix is to point both literals at the new address.

A shared constant for the endpoint would be cleaner. But the rest of this screen uses inline literals, so I am keeping the change small. I still need to check that the request-building code uses exactly the same string. The comparison uses `equals`, so any difference in a trailing slash, scheme or query part would break the match again without any visible error. A test should send a success and a failure for the new address and check that the dialog is hidden both times and that the status branch runs.